The popup-window layer of the main activity no longer compiles after several helpers it relies on changed how they expose state. Some values that were plain properties are now accessor functions, and some that were getter/setter pairs are now properties. Affected areas include the minors and child mode settings, the login-state event, the start-up dialog queue, the first-dialog check and the notification preference store. The activity's call sites need to match the new shapes so the app builds again. Start-up dialog ordering, float-ball hiding and notification-permission bookkeeping must behave exactly as before.

This activity builds the start-up dialog queue. It logs and enqueues the country-change, child-not-login and minors/kids tips dialogs. It also listens for community login state to refresh unread counts, hides the float ball in minors or child mode, copies the recorded dialog queue into `RestartManager` before a non-user recreate, and persists notification-permission flags through `GcSPHelper`. The logic is sound. What is broken is the way it reaches the collaborators' state.

The cause is that the collaborators' declarations moved in both directions. `isNeedShowFirstDialog` is now a property, but the activity calls it as a function in four places, three of them in log strings. `MinorsModeSetting.childMode`, `isKidsAccount` and `isAdolescentAccount` are now reached through `getChildMode()`, `setKidsAccount()`, `setAdolescentAccount()` and `getKidsAccount()`, while `minorsAccount` remains a property. The login event now exposes `isLogin()` as a function. On the queue proxy, `getRecordDialogQueue()` is now the property `recordDialogQueue`. `GcSPHelper` now uses properties in place of `setShouldShowSystemNotify` and `setShowSysNotifyDialogClick`. The sibling dialog manager, queue proxy and `SchemeActivity` are being adjusted the same way, so this is one coordinated fix across several files.

I am only changing the call sites and keeping the declarations as they are. I considered adding thin compatibility accessors on the helpers so old call sites keep compiling. That would leave two spellings of the same state and hide which one is authoritative. Each edit here is a direct one-to-one translation, so behaviour should not move.

The kids-tips condition needs the most care. Today it reads `MinorsModeSetting.isKidsAccount == true`, which treats a null value as false. With `getKidsAccount()` I pass the result straight to `isShow`. That is only equivalent if the getter returns a non-null Boolean, or a value that defaults to false when unset. I need to confirm that before dropping the comparison. If the getter can return null, the `== true` guard has to stay. The write order inside `appScope.launch` does not change: both account flags are set before the `withContext(Dispatchers.Main)` block evaluates the dialog, so the comment about other readers seeing fresh values still holds. In the float-ball check, `minorsAccount` stays a property and only the child-mode read changes.

The country-change log line prints the same `isNeedShowFirstDialog` value twice. I will keep its wording as it is, because this work is only about access shape. The `GcSPHelper` assignments still run at the same points: the rationale flag is written before any request, and the dialog-click flag is cleared in both `onAllowed` and `onRefused` before `addFirstDialog()`.

A clean build is the first check. After that, tests should confirm that `KIDS_MODE_START_UP_TIPS` is enqueued with `isShow` true only for a kids account, and false when the account query leaves the flag unset. `CHILD_MODE_START_UP_TIPS` should follow the child-mode setting. The community unread refresh should fire only when the login event reports logged in. The recorded dialog queue should reach `RestartManager.dialogQueue` intact when the activity is recreated for a reason other than the user. Finally, the rationale flag and the dialog-click reset should land in preferences on both the allowed and the refused paths.